In the settings account presenter, two context-dependent checks are called as free helpers that take the context as an argument: whether account information should be shown, and whether menu devices are enabled. These should read as properties and behaviour of the context itself, consistent with how the rest of the codebase is moving. Visible behaviour must not change.

Today the presenter calls shouldShowAccountInformation(context) in two places. One is when it binds the user's name and default email. The other is when it decides whether to set up the profile header and rows; the comment there says the header, rows and divider collapse and get no click listener when it is false. Separately, isMenuDevicesEnabled(context) decides whether the devices row is initialised and made visible. I am moving these helpers to Kotlin extensions on Context. shouldShowAccountInformation becomes an extension function, and isMenuDevicesEnabled becomes an extension property, so the call sites read context.shouldShowAccountInformation() and context.isMenuDevicesEnabled. I could keep the old free functions as thin wrappers, but having two ways to ask the same question invites drift.

The logic must stay identical. That includes the negation on the devices check, so the devices row still appears only when menu devices are off. Other callers of the old helpers elsewhere in the project need the same update, along with the imports. A test should pin down that account info and the devices row toggle exactly as before for each flag state.